On the profile screen, the list of recent games can go missing for good. After the activity is recreated, for example on rotation, the saved games list is never read back and no new request is sent, so the games area stays empty. The same happens when the screen is paused before the games arrive: the request is cancelled and never retried. Users should always see their recent games after rotation or after returning to the screen, without a needless refetch when the games are already loaded.

Right now onCreate starts the last-games request only when savedInstanceState is null. The existing comment admits that nothing reads the saved "last games items" list back on recreation, so lastGames stays null and nothing fills it. onPause cancels lastGamesRequest through cancell() but leaves the field holding the dead callback. onResume restarts the loader, the profile update and the content observer, but never the games request. So two paths lose the games: recreation after a save, and a pause that comes before the response arrives.

In onCreate I'll restore lastGames from the bundle with getParcelableArrayList under the key "last games items". The request condition then becomes "lastGames is null" and no longer "no saved state". A restored list is shown without a refetch, and a bundle saved before the games came in still brings a fresh request. In onPause I'll null lastGamesRequest after cancelling it. Then onResume can start a new LastGamesCallback when both lastGames and lastGamesRequest are null. That null check also stops a double request on first start, when onCreate has just sent one and onResume follows. I still need to check that onSaveInstanceState writes the list under that exact key, and that the callback sets lastGames and does not clear it when it finishes.

A test should pin down four cases: rotating with games loaded sends no new request and shows the same items; rotating before they arrive sends a request again; pausing mid-request and resuming sends exactly one new request; and a cold start sends exactly one request, not two.